The remote-exception handlers on PlaybackListenerProxy are named by number (One through Fifteen). That says nothing about which listener call each one guards, so failures are hard to trace. Each handler should be named for the playback state it covers, and every around-closure should call it by that name.

Right now RemoteCallAdviceFifteen.run casts its three state entries (proxy, RemoteException, JoinPoint) and hands them to PlaybackListenerProxy.handleRemoteExceptionFifteen, then returns null. The number ties it only to the closure class, not to the listener callback being guarded. The sibling closures look the same. One goes to the play-state handler, Two to volume, Three to position, Ten to device, Fourteen to play direction. Fifteen covers roaming state, so its handler becomes handleRoamingStateException.

I'm keeping the scope to renames. The casts, argument order and null return stay as they are, and the closure class names keep their numbers, since the weaving code probably refers to them. I'm not merging the handlers into one generic method, because each may log or recover differently. On the proxy side, every handler method needs renaming to match, and the other closures I haven't looked at yet need checking too. A test should check that running the closure with a known state reaches the roaming-state handler with those same three objects and returns null.